The account tests drive Robolectric's main-looper clock by hand in a couple of places: the expand/collapse panel test and the helper that opens the login screen, which also polls in a loop until the main screen appears. This duplicates timing logic the test host should own and makes the tests noisy and brittle. The tests should express waits only through the shared host, with the same checks still passing.

Right now the drop-panel test clicks "展开/收起" and then calls shadowOf(Looper.getMainLooper()).idleFor for one second before checking that the panel is VISIBLE with a positive height, and again before checking GONE. openLogin is worse: after Host.launch it loops up to 100 times, calling host.settle(50) and then idling the main looper for 100 ms, until host.top() is a MainActivity. Only then does it call host.until(MainActivity.class). Its comment explains why: with nobody stored, the splash waits 1.5 s on the looper's clock. So the tests reach past the host into Robolectric directly, because they don't trust settle or until to move that clock forward.

I want the host to be the single place that handles time. I'll replace each one-second idle with host.settle(1000), and drop the polling loop so host.until(MainActivity.class) does the waiting by itself. I'm not changing the host here, so before relying on this I still need to check that settle actually advances the main looper's clock by the given milliseconds, and that until keeps advancing it long enough to get past the 1.5 s splash. If until only runs tasks that are already due, the splash would never finish and openLogin would time out. After that, the Looper and Duration imports are unused and can go, and the openLogin comment should stop describing the clock detail. The existing assertions already cover what matters: the panel's visibility and height after each toggle, and that the login screen is reached after the collect tab is tapped.